The stub backend's catalogue hands out welcome gifts in every test, so the welcome-gift pop-up can show up on screens that are not about it and cover their own dialogs. This makes tests for other screens fragile. Gifts should be off by default and switched on only by the test class that covers the home screen, where the gift pop-up belongs.

Today the shared test base class, AppTestCase, only starts BackendServer once per class. Whatever "gifts" entry the catalogue holds is what every screen sees. Because the operator hands out welcome gifts, the pop-up can sit over the dialogs that other screens' tests are looking for. I want each test class to say whether it wants the gifts. I'm adding an overridable method that returns false by default, and a @Before hook that resets the catalogue's "gifts" entry before every test. It reads stubs/server/catalogue.json and puts its "gifts" array into BackendServer.STORE when the class opts in, or an empty JSONArray when it doesn't. Resetting per test is better than setting it once per class, because the store persists across tests and a class must not inherit what another class left behind.

HomeTest overrides the method to return true, so its feed tests still see the gifts. SignInTest no longer needs a lenient toast check that allowed late toasts from earlier screens. It can assert the exact expired-login toast, and it reads the splash's next activity directly. The tests to rerun are a Home test that expects the pop-up and a non-home test whose dialog would otherwise be covered.